The lambda holder classes refer to Kotlin's Lambda base class through the alias LambdaBase, and a few files use similar aliases such as Continuation2 and NoWhenBranchException. The aliases hide which real types are involved and are applied inconsistently across the parts of AsS282S0100000_19 and its sibling classes. Wanted: these classes name Lambda and the other types directly, with no change in behaviour.

This file is in package kotlin.jvm.internal, yet it imports kotlin.jvm.internal.Lambda under the alias LambdaBase. AsS282S0100000_19 extends LambdaBase<Any?> and Function1, and its constructor calls super(1) before setting `$t`. Because the class shares a package with Lambda, the bare name resolves without any import, so the alias only adds indirection. It also makes the constructor comment talk about a "LambdaBase constructor" when it means Lambda's. I could keep the alias and use it everywhere, but a renamed kotlin type misleads readers and sets a pattern other files copy. I'll drop the import, extend Lambda<Any?> directly, and fix the comment.

The other parts of AsS282S0100000_19 and the sibling holders (AsS56S0400000_6, AsS182S0200000_6, ImLambda, VerifyCardFunction, LambdaDispatcher17, AsS71S1100000_10) get the same treatment. In one of them I'll also replace Continuation2 and NoWhenBranchException with their real names. For each file I still need to check that Lambda resolves, either through a shared package or an explicit import, and that no other Lambda import clashes with it. Nothing should change at runtime: the arity passed to super is unchanged, and `$t` is still assigned once per constructor. Compiling is the main check. A test should confirm that a constructed instance reports arity 1 and that invoke dispatches on the same kind as before.